In the add-label handler of FootprintLabelFragment, the local holding the column count is named `columnCount1`. The trailing digit suggests a second variable exists, but none does, so the code reads oddly. Rename it to a plain name, with no change to behaviour.

The click handler hides the soft keyboard and sets a local Integer to 3. It then sends addFootmarkLabel. In the success callback it puts the new labelBean first in initialLabels and lays the labels out again through LabelRowBuilder.layoutLabelsByColumns. The column count goes in as the last argument, and renderRows then draws the result. The local is named `columnCount1`, and the "1" carries no meaning. Nothing else in the visible handler is called `columnCount`, so the suffix only misleads the reader. I will rename it to `columnCount` in its declaration and at its one use inside the lambda.

I could also pull the 3 out into a class constant, since the comment says rows are laid out in 3 columns. I am keeping the change to a rename so the value and its scope stay exactly as they are. I still need to check that no field or other local in the enclosing scope is already named `columnCount`. If another local is, Java rejects the new name in the lambda or in the enclosing method; a field of that name would only be shadowed. The value is still 3, so layout behaviour does not change and no new test is needed. The existing add-label flow only has to compile and render as before.